The match schedule screen stops paging early: when a page contains day-header entries alongside matches, the list decides it already has everything and never loads the rest of the season. It can also get stuck "loading". After a match request comes back with an error body, the spinner stays on and the presenter refuses further loads. The same stuck state can follow a tours or tournament-dates request, whether it succeeds or fails. Paging should reflect the real number of matches, and every finished request should release the loading state so users can keep scrolling and retry.

Today the presenter decides `hasAllItems` from two tests. One is `offset + limit >= count`. The other is `result.getList().size() >= count`. The list handed to `onLoadData` probably mixes match entries with `OnAirDate` day separators, while `count` from the server counts matches only. Each separator inflates the size, so the second test can turn true well before the last page, and the view treats the feed as finished. I will replace the raw size with a count that skips `OnAirDate` items, in a small private helper taking `List<?>`. That is better than filtering the list itself, which the view still needs with its headers intact. It also keeps the offset/limit test unchanged. The helper goes into both branches that compute `hasAllItems`, the nested one and the "accept A" one, since they repeat the same expression.

The second problem is the `load` flag. On success the match branches set `load = false` and call `onStopLoadLoad()`. The branch that reports `R.string.error_load_matches` only sends the error to the view. `load` stays true, so the next scroll probably gets blocked by the guard, and the footer spinner never stops. I'll clear the flag and stop the spinner there too, matching the success path.

The tours request and the `TournamentsDatesResponse` request (the one logged as getBanner) never reset the load state in either their success or throwable consumers. It is likely they share the same `load` flag through `setLoadState`, so a failed or even successful tours fetch can leave the screen locked. I'll call `setLoadState(false)` at the top of each success consumer, before the branching, so every outcome clears it: error body, missing body, or good data. I'll also call it in each error consumer. Clearing the flag first means an exception further down in the success handling can't leave it set. I should check where these requests set the flag to true, to confirm the reset pairs with a real set.

Alongside this, `TournamentsDatesResponse` gets `dates_l` initialised to an empty list. A response without that field then probably yields an empty list instead of null, depending on how the JSON mapper builds the object. Callers that iterate the dates should no longer fall over on that case.

Edge cases: a page of only separators counts as zero matches, so unless `count` is zero only the offset test can end paging. An empty list behaves as before. A test should feed a page whose list has fewer matches than `count` but, with separators, at least `count` entries, and assert `hasAllItems` is false. When separators are excluded and matches reach `count`, it should be true. Further tests should drive the match error-body path, the tours success and throwable paths, and the dates paths. Each should assert that `load` ends false and, where relevant, that `onStopLoadLoad` is called.